ProgressTaskRunner.keepScreenOn passes the bare number 128 to the window's addFlags, and only a comment explains that this means "keep the screen on". The intent should be readable from the call itself, matching the cleanup of magic Android numbers elsewhere in the project.

Right now keepScreenOn calls activity.getWindow().addFlags(128). The javadoc exists only to translate that number into FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the code depends on the reader trusting the comment. Other places in the project are getting the same treatment: permission results, SDK version checks, preference modes and Bluetooth states are moving to named constants. So I'll use the framework's own name here, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means adding the android.view.WindowManager import next to the existing android imports.

The constant is a compile-time int, and its value is the same 128 the comment names, so the flag set on the window does not change. The method signature does not change, so callers are unaffected. I'll reword the javadoc to say plainly that the method sets FLAG_KEEP_SCREEN_ON, because there is no longer a number to explain. A test worth having checks that the activity's window has FLAG_KEEP_SCREEN_ON set after keepScreenOn runs.